The third and fourth pages of the main screen are classes named MainPagerFragment and MainTabsFragment. The names say nothing about what the pages hold: the favourites list and the recent-files tabs. Give them names that say what they are, so readers of the code and the tests can tell the pages apart without tracing through them.

Today MainActivity builds its pager from DashboardFragment, TabsFragment, MainPagerFragment and MainTabsFragment. The comment on MoreTabFragment already calls MainPagerFragment's page the favourites pager. TabTitleStrategy holds a MainTabsFragment, which is the page that shows recent files. I want to rename the two classes by role, to FavoritesFragment and RecentFilesFragment. This is a pure rename with no change in behaviour. I'm not adding a wrapper or alias, because the old names would still leak into call sites.

Every reference has to move with the rename: the imports and page list in MainActivity, TabTitleStrategy's field and constructor parameter, the MoreTabFragment comment, and probably layouts or other classes that still need a grep. In FilesJobsTest, the assertions that find the nested lists must look them up through the new parent types. They should keep checking the same things: the MoreTabFragment under FavoritesFragment holds only id 5, and the PdfListFragment under RecentFilesFragment holds only id 7. The AllFilesFragment order of 3, 7, 5 stays unchanged.